UnadvertiseMsg and UnsubscribeMsg serialize their set of uncovered entries with the count stored in a single byte. Messages carrying more than a small number of entries come back with the wrong number of entries, or with none. Any realistic set size should survive a serialization round trip intact.

Right now writeExternal writes advertise, then context, then uncovered.size() through writeByte, then each entry. writeByte keeps only the low eight bits of the size. readExternal reads the count back with readByte, which is signed. A set of 128 to 255 entries therefore reads back as a negative count, so the loop reads nothing and leaves the entries' bytes unread in the stream. Larger sets wrap around to a smaller count. Either way the message and everything after it in the stream are corrupted, and nothing reports an error. UnsubscribeMsg has the identical pattern for its Subscription entries.

Switching to readUnsignedByte would only move the limit to 255. A short would still cap the count. Writing an int matches what size() returns, so I use writeInt and readInt on both sides of both classes, and I update the format comments to match. Old and new peers will probably no longer understand each other's streams, so any stored or cross-version data needs a look.

A test should round-trip each message with 0, 127, 128 and several hundred entries and assert the sets are equal.